The game-play observer that binds the center, left, right and bottom animations, the center container, the bottom buttons and the tooltips sets view visibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to remember which Android visibility state each number means, and nearby lobby listeners need comments just to explain theirs. I want every visibility change here written with the named Android view constants. Nothing on screen should change. What matters is that the intent reads at a glance and a wrong value stands out.

Right now the observer walks the game-play state and calls setVisibility on each bound view with an integer literal. It passes 0 when the view should show and 8 when it should not. The center animation, left, right and bottom animations, centerContainer, centerContainerBottomButton, bottomButton, tooltipTop, tooltipBottom and the tooltip's zTriangle all follow this pattern. Each view is fetched from the fragment and null-checked first. In the zTriangle case, an inline if picks 8 when either bottomImage1Data or bottomImage2Data is present, and 0 otherwise.

Those numbers are the values of View.VISIBLE and View.GONE, so the code works. The trouble is that nothing on the page says so. A reviewer can't easily tell a GONE from a mistyped INVISIBLE, which is 4. The two lobby listeners that change alongside this show the cost: they carry comments like "8 is View.GONE" to make up for it. I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. The same substitution is being made in HideOnAnimationEndListener and WinnerAnimationUpdateListener, where the explanatory comments either go away or are reworded.

There are other ways I could write this. One is to switch to Kotlin property assignment, as the lobby files already do. Another is to collapse each null-check block into a safe call, or to use a boolean visibility extension. Any of those would touch many more lines and change the shape of the code. That makes it harder to confirm the values stayed the same. A boolean extension would also need me to check that the library is a dependency of this module. I'll keep the existing setVisibility calls and null checks, and change only the argument. That way each edit can be checked against the constant it replaces.

For imports, this file already refers to View as a type: the tooltip branch declares imageView57 as View?. So the class should already be in scope here and no new import should be needed, though I'll confirm it compiles. The two lobby files do lack the import, which is why they each gain android.view.View. I also need to catch every literal, including the ternary-style expression for zTriangle, where both branches become constants. There, GONE still goes with "a bottom image exists" and VISIBLE with "neither exists". Swapping the order would silently invert the pointer.

The edge cases are really about keeping meaning intact. A 0 must never become INVISIBLE, and an 8 must never become VISIBLE, even in places where the context reads oddly. One example is the centerAnimation that is set visible and then, in the non-animated path further down, set gone. I'll leave that sequence exactly as it is, because this task is about readability and not behaviour. The comments around those blocks, such as the one explaining that the center container is bound only while a context is attached, still describe the code and stay untouched.

Since the constants have the same values, no runtime difference is expected. A test should still pin down the visible results for each branch. A state with a tooltip at TOP should leave tooltipTop VISIBLE and tooltipBottom GONE, and BOTTOM should do the reverse. Any other position, or no tooltip at all, should hide both. A missing left, right or bottom animation should leave that view GONE. A missing buttonData should hide centerContainerBottomButton. The zTriangle should be GONE whenever either bottom image is set. If tests like these already exist, they should pass unchanged.